HRangeLook decides whether to paint its background by comparing the component's background mode against a private hard-coded value of 1. It should use the background-fill constant HVisible already defines, so the check stays correct and consistent with the HAVi API.

Right now showLook fetches c.getBackgroundMode() and compares it to a private static final int BACKGROUND_FILL set to 1. That literal duplicates what HVisible already publishes as its background-fill mode. If the two values ever differ, the look either skips filling a component that asked for a filled background or fills one that is meant to be left unpainted. Even if the numbers happen to agree today, a second copy of an API constant is fragile, and readers have to check that it matches.

The fix is to compare against HVisible.BACKGROUND_FILL and remove the private field, which has no other purpose. I'm not adding a mapping or a new helper. The fill-then-draw order and the comment about keeping the thumb and border visible stay the same. Other looks in the package may carry the same private copy and are worth checking. A test should set a visible to the fill mode and confirm the background is painted, and set it to the no-fill mode and confirm it is not.